The series details job tests do not cover the "download all" action. Add a test showing that triggering it from the details of a series queues every chapter of that series, and that the background worker then stores each chapter's pages on disk.

SeriesDetailsJobsTest already drives the details screen through the rig for other jobs, such as opening a chapter and checking the resulting ChapterReadRoute. Nothing in it exercises the download path, so a regression where "download all" queues nothing, or the worker never writes pages, would go unnoticed. I plan to open details for series 2, call onToggle(false) on its callbacks, and wait until content.state.seriesId reaches 2. Then I construct ProceedAction directly with false, the content, the callbacks and the root's notificationsManager, and call get(). Going through the action itself tests the real entry point rather than something further down the worker.

The assertion has to be observable and settle over time, so I use rig.until and check the page files under filesDir. The "2/201" directory should hold 2 entries and "2/202" should hold 3. I assume those counts match the fixture data for series 2, which still needs a look. The waits need a label, like the existing "details" one, so a timeout says where it stalled. Checking the exact page count for each chapter makes the test fail on partial downloads as well as missing ones.